Every response callback in the ESSA flows (EssaMR, EssaSingtel, EssaSH) works out its result code with the same long inline expression. That expression takes the status result code, or the HTTP status when an error answer has no body or no status. It is copied across a dozen callbacks. The goal is one shared definition of this rule, so the callbacks cannot drift apart and future changes touch only one place.

Today each onResponse in EssaMR (four callbacks), EssaSingtel (four) and EssaSH (four) repeats the same ternary. If response.body() is non-null and its status is non-null, it uses status.resultcode. Otherwise it uses String.valueOf(response.code()). The callbacks then compare that string to "1100" and other codes. The logic is identical each time, so it belongs with the type it reads. I'll put a static method on BaseResult that takes a Response<BaseResult>, which means BaseResult needs the retrofit2.Response import. I'll call it from every callback. A static helper is the natural fit here. An instance method on BaseResult wouldn't work, because the body may be null, and that case is exactly the one the fallback handles.

Behaviour must stay exactly the same. A null body falls back to the HTTP code, and so does a non-null body with a null status. A present status with a null resultcode still returns null, which "1100".equals(null) treats as a non-match, just as before. A test should cover those three cases plus the normal one: a body with resultcode "1100" returns "1100". It should also check that an error with no body, say HTTP 500, yields "500". Callers that later read response.body().body.success_code after a 1100 are unchanged.